The view-binding classes for the login screen and the other activities implement an interface called a_2 and look up their views through a helper called b_2, both from a package named u0. These names say nothing about what they are. Code that works with standard AndroidX view bindings cannot treat these classes as bindings. Readers also cannot tell what contract the classes honour. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now LoginContentBinding declares that it implements a_2 from the u0 package. Its bind method walks through 20 ids inside a labelled missingId block. Before each lookup it sets id, then calls b_2.findChildViewById(rootView, id). On the first null it breaks out, so id names the first missing view and later views are never checked. The result is assigned straight to a typed local such as AppBarLayout, Toolbar or LoginTextInputEditText. The comments already note what happens when the type is wrong: a view of a different class throws ClassCastException instead of breaking out. They also note that the toolbar id is login_toolbar and not loginToolbar. None of this logic is the problem. The problem is the two names it depends on. They are unclear, and they stop these classes from being the ViewBinding type that AndroidX-aware code expects.

The fix I want is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and every b_2.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The call shape is identical: a root view and an int id, with a generic return that infers the local's type. So the typed assignments, the null checks and the break-to-missingId flow all stay exactly as they are. The same swap is needed in ActivityLinksBinding, ActivitySuccessRegisterBinding, CommonAlertBinding, ActivityLoginBinding and ActivityRegisterBinding, and probably in further binding classes. I will do all of them together so that no class is left on the old interface.

I considered keeping a_2 and b_2 and making them extend or delegate to the AndroidX types. That would keep the unclear names alive and add a layer nobody needs. I also considered rewriting the lookups as plain rootView.findViewById calls. That could change the search semantics, and it would break the uniform pattern every binding in the project shares. The direct swap keeps the lookup pattern intact and only changes the names it depends on.

There are some points I need to confirm rather than assume. First, b_2.findChildViewById has to search the same way ViewBindings.findChildViewById does. If it differs, for example in whether it checks the root itself or only descendants, a layout could pass today and fail afterwards, or the reverse. Second, ViewBinding requires getRoot returning a View. LoginContentBinding probably already has a getRoot returning the ConstraintLayout rootView, but I should check that it matches the interface signature. Third, the androidx.viewbinding artifact must be on the compile classpath for this module, so the build configuration still needs a look.

After the switch I want to search the project for any remaining imports of u0.a_2 or u0.b_2. If none remain, the u0 package can probably be deleted. Any code that took an a_2 parameter or returned one, such as a base activity or a generic binding helper, also has to move to ViewBinding or it will stop compiling. Error messages built from the missing id, like the login_toolbar case the comment mentions, should be unaffected, because the id handling does not change.

For tests, I want to inflate content_login and bind it, then assert that every field is non-null and that the object is assignable to ViewBinding. A second test would bind a layout with one view removed and check that the failure names that view's id, which pins down the first-missing-only behaviour. A third would put a view of the wrong class under userEditText and confirm it still throws ClassCastException rather than reporting a missing id. Smaller versions of the same checks on CommonAlertBinding and ActivityRegisterBinding would cover the other classes, including the nested RegisterContentBinding.bind call.